When a film template download finishes or fails after its row has scrolled off, the recycled row can now show a different template, and that row's download progress view gets hidden or switched to an error state. The download result should only change the progress view of the row that is still showing that template.

Right now the async download callback in FilmTemplateAdapter captures the holder and position from the bind that started the download. onComplete calls holder.downloadView.hideView() every time, and the failure path calls showError() and sets the view to GONE every time. RecyclerView reuses holders, so by the time the callback runs the same holder may be bound to another item. That item's download view then gets changed by a download that has nothing to do with it. The fix is to touch the view only when holder.getAdapterPosition() still equals the captured position. The other adapters get the same guard.

I keep this check narrow. Reporting the result and the later selection logic in onComplete stay outside the guard, so they still run even when the row has been recycled. One edge case remains: if items are inserted or removed, the original item can move, and its row is then left alone. A rebind should correct that, but it still needs a look. A test should scroll a row away mid-download, let the download finish or fail, and check that the recycled row's download view is unchanged while the result is still reported.